Creating a group chat from the friend picker is out of step with the rest of the app's helpers. It reads the saved username, shows failure toasts, timestamps the conversation and saves the new group's recent-chat entry through names that differ from the ones the other group-creation and voice-message code uses. As a result it probably does not build, and the group may not land in the recent-chat list correctly. Creating a group should store the conversation with its head icon, mark it soft-deleted, record the topic and open the group chat, like the other create-group flows.

This async task reads the username in its constructor through SharedPrefsHelper.getString. After the request returns, a null result shows the no-network toast through ToastUtil.show. On success it builds an uppercase UUID as the sequence id and logs the chat-log count. It then saves the recent-chat entry under chatGroupGuid plus "@GroupChat" through insertChatMessageWithCount with DateUtil.getCurrentTime, soft-deletes that key, and inserts the topic. The other create-group and voice code uses SharedPrefsHelper.getStringPref, ToastUtil.showToast and DateUtil.currentDateTime, so this file is calling names that probably no longer exist.

The database call is the real trap. A sibling task uses insertChatMessageWithCount with a message-shaped argument list: group guid, date, XML body, a type of 3, user name, message guid and a Long. That is a group message insert, not a recent-chat save. The call here passes topic name, "@GroupChat" key, empty body, date, 0, username, seq id and head icon. That matches the recent-chat-with-icon save that CreateGroupChatTask now makes through updateChatLogWithIcon. So I switch to updateChatLogWithIcon rather than simply keeping the name that happens to exist, and I keep the argument order unchanged. The soft-delete with updateChatLogMsgSoftDelete, the insertTopicIfAbsent call and the getChatLogsByMyname logging already use the current names, so they stay as they are.

Every toast path in this file gets the same rename: the null result, the server's "Results" message and the exception fallback. Any other callers of the old names in files I am not touching still need a look. A test should check three things when a group is created. The recent-chat row is written under the "@GroupChat" key with the head icon and an empty body. That row is then soft-deleted. The topic row is inserted. A null response should show only the no-network toast and must not touch the database.